The three number-highlight switches in Settings (swNumTrue, swNumSelect, swNumSelectAny) do not control number display. Toggling one changes an unrelated cell style flag instead. Each switch should turn its highlight on or off in the game board, and its position should be restored when Settings reopens.

Today NumberSwitchListener dispatches on its index and writes the switch state into settings.dashed, settings.filled or settings.outlined. It then asks the host MainActivity to refresh the game views. Those three fields are generic CellStyle style flags with no link to the number-highlight options, so the refresh redraws with nothing changed. SettingsFragment also restores the switches from the same wrong fields. I'm giving CellStyle dedicated Boolean fields for these settings: numTrueShow, numSelectShow and numSelectAnyShow. The app's settings loader fills them from the NUM_TRUE_SHOW, NUM_SELECT_SHOW and NUM_SELECT_ANY_SHOW preferences, each defaulting to true. The listener and the fragment both move to these fields, and dashed, filled and outlined go away.

Index 0 maps to true numbers, 1 to the selected number, and anything else to any-selected. The fragment passes 0, 1 and 2, so that order must hold. The fields are boxed, so SettingsFragment's setChecked now auto-unboxes them. A null would throw; the loader always fills them, but that still needs a look. It is probably worth checking that the drawing code and persistence read these same fields. A test should check that toggling each switch flips only its own field and triggers a refresh when the activity is attached.